The activation screen's composable content is hard to read and maintain. It works with the composer through short names like q_2, y(), N(), W(), O, I() and l(), and with P.d_2 helpers, that say nothing about what they do. Reviewing a skip check or a node setup means guessing. We want these Compose bodies written against the standard composer vocabulary: skipping, group end, node creation and reuse, remembered values, composition locals. The same should hold in the other screens that share this pattern. What the screens render and how they behave must not change.

Right now ActivationContent.invoke switches on variant. One case is the OutlinedButton row content with the ContentCopy icon. Two cases are nearly identical Card columns that differ only in their title and list four FeatureItem entries. The default case is a card with an icon header row and four numbered steps. Every case casts obj2 to q_2 and skips when (changed & 0x51) == 16 and y() returns true, calling N() in that case. The column cases check that the composer's field a is a P.e_2, call P.d_2.J() and throw null if it isn't, then call W(). Next they call m(constructor) when O is set and f0() otherwise. They push the measure policy, local map and modifier through P.d_2.V, write the key hash when O is set or I() differs from it, read typography via l(...), and close with q(true).

The problem is naming, not behaviour. Each of these names maps onto a known Compose runtime concept, but nothing in the code says which. I plan to rename in place: Composer for q_2, getSkipping and skipToGroupEnd for y() and N(), and compoundKeyHash and getCurrentCompositionLocalMap for P_3 and n(). The node lifecycle becomes applier, Applier and ComposablesKt.invalidApplier, then startReusableNode, inserting, createNode and useNode. The setters go through ComposeRuntime.set, and rememberedValue replaces I(), consume replaces l(), and end(true) replaces q(true). V0_2 becomes ProvidableCompositionLocal, since that is the kind of object TypographyKt.LocalTypography holds.

I could pull the duplicated column setup into a shared helper, or fold cases 1 and 2 into one body parameterised by title. The code plainly invites that. I'm holding back because mixing a structural refactor with a rename makes it much harder to confirm nothing moved. The group open and close calls must stay in exactly the same order for the slot table, and a one-for-one rename keeps that easy to check. Deduplication can come as its own step.

Some details need care. The default case computes hasApplier once and reuses it for the nested header row. That must still test applier against Applier, not something looser. That case also has two end(true) calls. The first closes only the header row, before the spacer and steps. The second closes the column. Each startReusableNode needs exactly one matching end. The skip mask stays 0x51 compared to 16. Only the method names around it change. The throw null after invalidApplier stays, because the compiler doesn't know that call never returns.

This can't be done one file at a time. The imports move from the P package to runtime.* and androidx.compose.runtime.*, and the same q_2, k0_2, V0_2, U0_2 and Z_2 types appear in UsageCardContent, ThemeSettingsContent, ReportSectionsLambda and probably more. Those fields and constructors become State and MutableState. Everything must switch together or the casts and field types won't line up. I still need to confirm that the composer class really exposes inserting, applier and compoundKeyHash as fields, since this code reads them directly rather than through getters.

For tests, I want to check that each variant renders the same tree as before. That means the button icon, the titled column with four FeatureItem rows, and the activation steps card with a nested row holding an icon, an 8-wide spacer and the title. Recomposition should also be covered. A changed value of 16 with skipping enabled should skip the body, and 17 should always render. On a recomposition where inserting is false, useNode should be taken and the key hash should be rewritten only when rememberedValue differs from it. An unbalanced group would show up as a slot table error, so a recomposition test of the default case is the most useful check.